Home screen app grid cells are reused as the user scrolls, and a reused cell can keep showing the previous app's icon or name. This happens when the new entry has no Chinese name, or while its own icon is still loading. Each cell should show only its own app's icon and name. A cell should never carry leftovers from an earlier entry.

In getView of HomeAppAdapter, the name is only set inside the branch where getaPP_NAME() is non-empty. An entry with an empty Chinese name leaves item_name_textview showing whatever the recycled holder last had, and the existing comment even admits this happens in English mode too. The icon has the same problem. Nothing resets item_logo_imageview before the per-entry logic runs, so a remote icon loaded for an earlier position can stay visible. A Glide request still in flight for the old position could also land on the reused view after the cell has moved on.

My fix is an else branch that sets the name to an empty string. Before the "-100" more-apps check and the icon loading, I call Glide.with(mContext).clear(...) on the logo and set its drawable to null. Just nulling the drawable is not enough, because a pending request could still land on the view. Clearing also covers the more-apps case, which uses a local icon. The test should reuse one cell across both positions, put a red drawable on the logo before each getView, and assert that the drawable is null afterwards. A null result after getView is probably only valid if neither Glide nor the local-icon path sets an image synchronously in the test environment, so that expectation still needs a check, especially for the "-100" entry.